In the employee info screen, the method that positions the shop-type popup keeps the on-screen coordinates of the position field in a variable whose name says nothing about what it holds. The name should state its meaning so the offset calculation is easy to follow. The popup must appear exactly where it does today.

The method fills two coordinate arrays. One holds mLine's location and the other holds mPosition's, and the popup is shown relative to mPosition. The second array's name gives no hint that it belongs to mPosition, so a reader has to trace it to see that the vertical offset is mPosition's top plus its height minus a fraction of mScreenHeight. I'll rename it to positionLocation, after the view it measures, and update its uses in the getLocationOnScreen and showAtLocation calls. The arithmetic, gravity, anchor and callback setup stay exactly as they are. The array filled from mLine looks unused in the lines here, but it may still matter elsewhere, so I'm leaving it alone.

Related activities are getting the same kind of naming cleanup, so this fits that batch. The rename is local to one method, so nothing else needs to change. No behavioural test is needed beyond checking that the popup still opens in the same place under the position field.